The calendar grid and the Fox schedule grid each build the first day of a month with the same three Calendar calls, copied by hand. Keep one shared way to get a month's first day, so the two grids cannot drift apart in leading blanks or month length.

Right now the GridCellAdapter constructor gets a Calendar instance, clears it, and sets it to the year, month minus one and day 1. It then reads DAY_OF_WEEK to count the leading cells and getActualMaximum to get the month's length. FoxScheduleGridCellAdapter copies those same three lines before computing its lead and length. Both take a 1-based month, so the minus one is repeated in both places too. If someone changes one copy, for example dropping the clear() so leftover time fields stay set, the two grids can stop agreeing.

I plan to pull the three calls into a package-level static helper on GridCellAdapter that takes the 1-based month and the year and returns the Calendar. FoxScheduleGridCellAdapter will call that helper. I am keeping the argument order as month, year, which matches how the callers think about it.

The behaviour should not change at all. A test should pin the first day of week and the day count for a leap February and for December.